The video compression helper calls into the compressor and implements its listener through single-letter methods such as `a`, `b` and `c`. It cannot be told which callback means start, progress, success or failure without tracing the code, and that makes it easy to wire things up wrong. Callers and the compressor should use descriptive names for the entry point and for each listener callback, with no change in behaviour.

Right now DoubanVideoCompressor calls VideoCompress.a with the context, input path, output path, size and an anonymous CompressListener. Its overrides are a() for start, a(float, String) for progress, b() for success and c() for failure. Two of the callbacks share the name a and differ only in their parameters, which is confusing. I'm renaming the entry point to compressVideo and the callbacks to onStart, onProgress, onSuccess and onFail. That matches the names the outer listener already uses: onStart, onProgress and onFailure. The bodies stay as they are, including the fallback in onSuccess to the original video when absolutePath is empty or no compressed file exists there.

Since these are overrides, VideoCompress and its CompressListener interface need the same renames, and so does every place inside the compressor that fires these callbacks. Any other implementers or callers of VideoCompress.a probably need updating as well, and I still need to search for them. A test should check that each renamed callback is forwarded to the matching outer listener method, and that success still reports the correct path.